When a real-time (sync) match ends and the sync server connection is closed, the game's activity stays in its sync-match state and the sync overlay stays on screen. Closing the connection should also take the game's activity out of sync-match mode, so no overlay lingers after the match.

Today disconnectClient bumps sSession, resets the match state and clears sMatchId while holding sLock. Nothing touches the game activities, though. Starting a synchronous match marks LanravoBaseActivity, LanravoBaseNativeActivity and LanravoBaseCordovaActivity as in a sync match. The game can run in any of the three, and which one is probably not known at disconnect time. So I call the cleanup on all three, the same way the start path sets all three. I do it after the synchronized block so the lock isn't held while UI work runs. I post it to main() because the cleanup affects the overlay and disconnect may be called from a background thread.

The three base activity classes need matching cleanupSyncMatchState statics. Those live in other files, and I still need to check that each one is harmless when no sync match is active, since disconnect can happen without one. A test should check that after disconnectClient, once the main looper runs, none of the three is still flagged as in a sync match. Calling disconnect twice should also do no harm.